In the ad dialog's click handling, the local variable called actionUrl actually holds a preferences key name, not a URL, which makes the code misleading to read. Rename it so the name says it is a key. The same kind of naming cleanup applies to the base dialog's window variable. Behaviour must not change.

In AdDialog's click branch, a string starts as "ADPicActionUrlNative" and is switched to "ADPicActionUrl" when the stored native value reads back as an empty string. It is then passed as the key to UtilsSharedPreferences.getParam to fetch actionData. Calling that variable actionUrl invites the mistake of treating it as the URL itself, especially since actionData, the real URL, sits right beside it. Renaming it to actionUrlKey makes the role plain. I considered restructuring the lookup, for example reading the native value once and reusing it, but that would change how the calls behave. For this cleanup I want an exact rename, so the condition, the defaults and the comment's rule about missing keys all stay as they are.

In Dialog_Base.showDialog, the local mWindow uses the member-field prefix even though it is a local. I rename it to window at all three uses. The WRAP_CONTENT and MATCH_PARENT sizing and the centred gravity are unchanged. Nothing outside these methods refers to either local. No new test is needed beyond a compile check, though a test of the native-empty fallback would still hold.